The home screen class is hard to read because several of its helpers and callback parameters have names that say nothing. The camera setup routine, the two permission routines (one for the camera, one for picking images from the gallery), and the boolean passed to the permission callbacks all need a reader to open their bodies to learn what they do. One ad-listener parameter is named in a way that may read as the opposite of its meaning. I want names that state each routine's and value's purpose, with behaviour left exactly as it is, so later fixes in this screen are easier and less error-prone.

In the home screen, the camera view is set up by a private method called `setCview`. It sets the save path under `FileUtils.getFilePath(this) + "/Peace"` and configures the `JCameraView`. It is called once during initialisation and again after a fresh camera permission grant. Two permission routines sit beside it: `initPermission` handles the camera and `initPermission1` handles image/storage access. The second one starts `PhotoActivity` with request code 300 when permission is granted. Both subscribe with an observer whose `onNext(Boolean aBoolean)` hides the matching permission layer and branches on that flag. Nothing in these names tells a reader which permission is which, and `aBoolean` hides the fact that it means "granted". The click handler dispatches on `type` (0 goes through a reward ad to the image permission, 1 to the camera permission), and it reads as a puzzle unless you already know the bodies.

The fix I want is purely a matter of names. `setCview` becomes `setCameraView`. The two permission methods get names that say which permission they request. Both `onNext` parameters become `granted`. I am not merging the two permission routines into one parameterised helper, even though their shapes are alike. They request different permissions, hide different layers and do different things on success, so folding them together would be a behaviour refactor mixed into a rename. I would rather keep that out of this pass.

The `onFinalEnd` override of `IShowListener` currently names its parameter `isNoShow`. I plan to call it `isShow`. A Java override may name its parameters freely, so this cannot break compilation. What I still need to check is what the interface and `AppStatusProcessor.statusHomeShowAd` actually pass. The new name has to match the real meaning, or I would be writing a misleading name over a confusing one. I also need to check whether the body reads the parameter at all; if it does, the logic must keep working against the same value.

Other places have to follow the renames. The comment in `onActivityResult` names the image permission method as the source of request code 300, so it gets updated to the new name. The codes 300 and 400 and the "img" extra stay unchanged. Every call site of the three methods has to be updated: the init call, the reward-ad callback, the `type == 1` branch and the post-grant re-setup. Because the methods are private, the compiler will flag any site I miss. The same cleanup is worth doing elsewhere in the same pass. In `DraggableView`, `marginBo` and its doc comment need renaming. In `EditSyActivity`, the size-text locals `size1` and `string` need renaming. In `ResultActivity`, `stringExtra` and `yourBitmap` need renaming.

Since this is meant to change nothing, the checks should show that nothing changed. The project must build. Denying camera permission must still hide the camera permission layer without reconfiguring the view. Granting it must reconfigure, resume and reopen the camera. Granting image permission must still open `PhotoActivity`, and a result with code 400 must still deliver the picked path.